The template classes still cast every block they take from gameThread.blockCache to ActorBlock. That is noise from before the cache had a proper element type. Now that the pool can be typed, these casts should go, so the templates read cleanly and the compiler checks the pool's contents.

Each template method in RandomHotelTemplate (createColumn, createDoubleColumn, createMain) and its siblings pulls a pooled block with gameThread.blockCache.remove(0), casts it to ActorBlock, resets it, positions it and adds it to movingBlocks. The cast is only needed when blockCache is a raw or Object-typed list. Once it is declared as a list of ActorBlock, remove(0) already returns ActorBlock and the cast is redundant. Keeping it would also hide the fact that the pool is meant to hold nothing else.

I'm dropping the casts in every template that touches the pool, not just this one, so the style stays consistent. These include LiftsTemplate, RockCliffTemplate, TenamentAndTreesTemplate, SlideBlockTemplate, SquareBlockTemplate, FountainTemplate and TunnelTemplate. Behaviour doesn't change: the same block is removed, reset and placed.

I still need to confirm that blockCache's declaration in GameThread is generic over ActorBlock. I also need to check that nothing adds a non-ActorBlock to it, because otherwise those additions won't compile once the pool is typed. A plain compile of the project is the real test. Any existing template-layout checks should pass unchanged.